The lineage scan treats an `if` expression's result as if it stood at its first argument, the Boolean condition. Navigating from an `if` result therefore attaches lineage to the condition. The value should follow what the branch lambdas return, so property lineage after an `if` comes out right.

`PASS_THROUGH` lists functions whose result probably stands for the value at their first argument, as `filter`, `sort` and `take` do. Any other function's result, per the comment, stands for the value its last lambda returns, or for nothing navigable. `if` sits in that set, but its first argument is the condition, not a collection or object it passes along. So a property read on the result of `if(...)` gets traced back to the condition's path, which is wrong. The fix is to drop `if` from the set so it falls under the general rule and its value stands for its last lambda's return.

I'm not writing a special case for `if` because the existing fallback already fits it, and no other code needs to change. One caveat: under the last-lambda rule only the else branch decides where the value stands. The then branch's navigations should still show up among all navigated paths, but I need to check that. A test should navigate a property on an `if` result and assert the lineage follows the branch lambda, not the condition. It should also confirm that paths navigated inside the condition are still reported.